The request helper class doesn't line up with the rest of the app. It declares its listener roles, request and header types, logging, activity type and text-input connection under package names (net, popup, input, helpers) and a type called F_2. These don't match the networking library, the AndroidX widgets or the helper and MapFragment names that sibling handlers use. So it can't be plugged in where a network response/error listener or a popup menu click listener is expected. Its callbacks should work against the same real library types and app helpers as its siblings, with unchanged behaviour per type.

Right now RequestHelper implements ResponseErrorListener, ResponseListener and MenuItemClickListener from the net and popup packages. It takes ApiRequest in addBody, setRequestMethodAndBody and performRequest. It builds HeaderEntry objects from the connection's header fields and logs through DebugLog. It declares the local that holds MapFragment.activity as F_2 and takes an EditingConnection in handleDeleteSurroundingText. The sibling classes are moving to Volley's Response.Listener, Response.ErrorListener, VolleyError and VolleyLog, to AppCompat's PopupMenu.OnMenuItemClickListener, and to FragmentActivity. If this class keeps its own names, the request queue and popup menus can't treat it as the same kind of object, and the class drifts further from the code around it.

The cause is naming, not logic. Each type here already plays a known library role. The request type exposes getMethod and getUrl like Volley's Request, the header entry is a name/value pair, and the editing connection is what an input method hands over. So the fix is to refer to those library types directly: Request, Header, VolleyError, VolleyLog.d, InputConnection, FragmentActivity and PopupMenu.OnMenuItemClickListener. I could keep thin local interfaces and adapt them, but that would add a layer the siblings don't have and keep the mismatch alive.

The same goes for the app-level helpers. UiUtils.toast, appendError and startMessage become MessageUtils.showToast, errorText and startMessage, which is the helper class ApiResponseHandler already uses. The MapFragment calls also move to the names that describe what they do. In onResponse, case 2 calls loadMarkers, the uncaught case calls onRouteResponse, case 10 calls onRouteItemDeleted and the default calls onLocationMarkerSaved. In onErrorResponse, case 12 calls onIncidentDeleted with an empty string. The snapshot path calls saveAndShareBitmap. I still need to confirm that MapFragment and MessageUtils expose exactly these signatures, with the same parameter order for showToast (activity, string resource, activity, 0) and for errorText (error, StringBuilder).

Behaviour has to stay identical, so I won't touch any switch structure. Cases 2, 3 and 7 and the two drawRoutePath cases still catch exceptions and toast R.string.error_create_route_search. The route-response case still lets failures reach the caller. In onErrorResponse, cases 0, 1 and 9 still log with a fresh "Error: " builder under the "Result" tag. Case 12 still blanks first and then logs. The default still builds its message from MainActivity.progressHelper. handleDeleteSurroundingText keeps its early false return for null text or negative lengths. The only change there is the parameter type, so whatever the method later calls on the connection has to exist on InputConnection, and that needs a look. The media permission check with request code 201 still gates the snapshot.

Elsewhere, anything that builds a RequestHelper and passes it to a request or a popup menu must now type-check against the Volley and AppCompat interfaces. That probably includes code that builds the request objects passed to performRequest. CallbackDispatcher and ApiResponseHandler are getting the same treatment, and the remaining handlers probably need it too. Volley's Response is imported twice because the listener and the error listener both live inside it. That is redundant but legal, and I'll tidy it if it bothers the linter.

A test should pin down the mapping from type to action. In onResponse, a throwing MapFragment call for the caught types should still produce the toast, and one for the uncaught type should still propagate. onErrorResponse should log under "Result" with the "Error: " prefix, and type 12 should clear first. handleDeleteSurroundingText should return false for null text and for negative lengths. Above all, the class should compile when registered as a Volley listener and a popup menu click listener.